Dating gift package messages whose attachment has no prizes show a stale gift image and text from whatever message the recycled view showed before. The chat then displays wrong content. When there are no prizes, the row should show an empty image and no text.

Right now bindContentView in MsgViewHolderDatingGiftPackage sets ivGift and tvContent only when attachment.prizes is non-null and has at least one element. The existing comment already says that otherwise the method skips binding. Because views are recycled, a holder that earlier bound a real gift package keeps that image and spannable text when it is rebound to a message with no prizes. So the stale content comes from the bind doing nothing on that path, not from bad data.

I'll add an else branch that clears both views: a null drawable on ivGift and an empty string on tvContent. I'll also rewrite the comment to match. Hiding the views would work too, but then the positive branch would have to restore their visibility, which adds state to track. Clearing keeps the change local. A test should bind a holder to a message with prizes, rebind it to one with null prizes and then one with empty prizes, and check that the image and text are both empty each time.